The callbacks we pass for the end of a request are called "refresh" actions: GameSettingRefreshAction, RefreshPresenterAction, and the matching ones in the account, choose-game and password flows. All they do is dismiss the loading indicator. The names make readers expect a data reload, so they should be renamed consistently across these flows to say they hide loading. Behaviour stays the same.

In GameSettingActivity I show loading in two places before a request. One is fetching a skill via presenter.service.getSkill, which builds RefreshPresenterAction. The other is uploading the voice file via presenter.ossService.uploadFile, which builds GameSettingRefreshAction. Each class implements () -> Unit, and the doc comment says invoking it only calls presenter.view.dismiss2(). So "refresh" misdescribes what they do. RefreshPresenterAction is worse, since it suggests the whole presenter reloads.

I'm renaming them to SkillHideLoadingAction and GameSettingHideLoadingAction. These match the naming used in the other flows: AccountHideLoadingAction, ChooseGameHideLoadingAction and PasswordHideLoadingAction, and the comment in ChangePasswordClickConsumer that mentions the class name gets updated too. I considered merging the two game-setting classes into one, because their bodies appear identical. That would be a structural change rather than a rename, though, so I'll keep two classes and just give the skill one a prefix that names its call site. In this activity I only touch the imports and the two constructor calls. The local variable name refreshAction stays as it is, and the subscribe chains are unchanged. I still need to search for other references to the old names, such as in other activities, tests or KDoc. There's no new behaviour to test. The existing tests should still compile and confirm that dismiss2 runs on both success and error.